The currency chooser screen is bound to a view model that is separate from the Koin-scoped one, which already holds the loading and message state. It should be backed by that Koin-scoped view model so the currency list loads the way the sibling choosers load theirs.

Right now ChooseCurrencyFragment gets ChooseCurrencyViewModel from a ViewModelProvider built on viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, and CurrencyFragmentBinding types its viewModel variable the same way. KoinScopedViewModel already has isLoading, message, a coroutine scope and a lazily resolved Koin dependency. It lacks a fetch that fills an observable list, so I am giving it fetchCurrencies, which runs ListCurrenciesCollector. I am also making currencyApiState an ObservableArrayList so the binding adapter can watch it. That lets the fragment request KoinScopedViewModel from the same provider call. I prefer this to adding Koin lookups to the old view model, which would mean two sources of the same state.

The binding's field, getter and setViewModel signature have to move to KoinScopedViewModel too, or setting the view model will not compile. Whether the layout XML's variable type needs a matching change still needs a look. Tests should pin down a few things. A success clears the list before adding the new items, so a refetch does not duplicate them. An error sets message to langConfig.errorHappened. isLoading ends false after the collection finishes.